In the UPI app list, the UPI ID input's text watcher misbehaves once the list has been scrolled or refreshed. Recycled rows keep their old watchers, so one keystroke can fire several handlers, each tied to a stale item or position. Each row should have exactly one watcher, belonging to the item currently bound to it.

In UpiAppAdapter's bind code, every call builds a fresh anonymous TextWatcher and passes it to upiEditText.addTextChangedListener. A view holder's EditText survives across binds, so watchers pile up: a rebound row fires every watcher it has ever been given, and each one captures the item and position from its own bind. The extra logging and callbacks grow over time and point at the wrong data. Clearing all listeners is not an option, because EditText has no API for that. Moving the watcher out of the bind path would change what it captures, which is more than I want to touch here.

So I'll store the current watcher on the holder. UpiAppViewHolder gets a nullable upiWatcher field. On each bind, if the holder has a previous watcher, I remove it, then build the new one, save it, and add it. The first bind has nothing to remove, which the null check covers. The upiSubmit click listener is replaced rather than stacked on each bind, so it needs no change.

A test should bind the same holder several times, type once, and check that the handler runs exactly once, for the most recently bound item.